Several Robolectric tests open the main screen as a logged-in artisan, and each repeats the same setup inline: it saves a user token, saves a city, sometimes grants location permission, then launches MainActivity. The copies differ slightly, with different cities and permission handling. The tests should share one common way of reaching the logged-in home screen so the setup stays consistent and easy to maintain.

In this home page test, openHomePage saves a UserInfo with "token-1" through CacheManager and a CityBean for 成都 (510100) through CacheManager2. It then builds MainActivity with Robolectric.buildActivity(...).setup() before settling and tapping 我的 and 我的主页. SetUpTest, InspectionReportTest, BillCheckScreensTest and Bill431Test do nearly the same thing, and some of them also grant LocationRequester.locationPermissions. WorkerBillFragmentTest uses 长沙市 and opens the screen through host.show instead. Each copy can drift on its own, which is the real problem.

I'm making every one of these tests call AppStart.home(host), a helper on the existing AppStart host class that returns the main activity. I'm not adding a JUnit rule or a base class. The helper takes the host, so it probably shows the screen through it. In this file that removes the imports for MainActivity, CacheManager, CacheManager2, CityBean and Robolectric. The helper probably needs to cover the union of the old setups, including the location grant, since some tests relied on it. The taps on 我的 and 我的主页 and the later PersonHomePageActivity assertions should pass unchanged. That would confirm the shared start reaches the same logged-in home screen.